Several scheduler classes carry code that static analysis flags: redundant casts, variables that are assigned and then overwritten before they are read, and locals that exist only to be returned. In the adaptive dual-criteria group allocation class this clutter obscures what the allocation logic really depends on. I want these warnings cleared with scheduling results left unchanged, so the code is easier to read and real warnings stand out.

In the allocation method, a DAGDependTask named task is pulled from the group at finalAllocatedTaskIndex right after that index is computed. It is probably never read before the loop that sums remainingTime, which reassigns it on every iteration, so the first value is a dead store. I'll declare task inside the loop instead, which also narrows its scope. If the compiler complains about it being used in between, my assumption is wrong and I'll have to look again. In findFinalAllocatedTask, the parameter is called tmp and then cast to TaskGroup under the name group. The rest of the method probably only needs what ATaskSet already offers, so I'll rename the parameter to group and drop the cast rather than change the signature to take a TaskGroup. That keeps every caller as it is.

One edge case: the cast used to throw a ClassCastException for a set that isn't a TaskGroup, and without it that no longer happens. This is only relevant if such sets ever reach this method, which still needs a check. In the same pass I'm also cleaning the HEFT casts and the isTaskLap local in another scheduler. A test should confirm that the final allocated index, EFT and remainingTime come out the same for a sample group, including when the gap finish time is 0, which returns the last index.